The photo editor's slider panel still calls the old ValueSlider component, while the other photo editor slider screens are moving to the shared Slider in app.slider. The panel should use that same shared Slider and keep its formatted two-decimal value display, so all photo editor sliders share one API.

PhotoEditorSliderPanel is a composable lambda that calls ValueSlider with value, onValueChange, valueRange, and a label built from FormattedFloatText2(value). It passes neither onDone nor showValue, so ValueSlider's own defaults decide both. The sibling screens are being moved to app.slider.Slider, where onDone becomes onValueChangeFinished, label becomes thumb, and showValue becomes enabled. This panel should follow the same mapping rather than keep a second slider API alive just for itself.

I will keep the call minimal: swap the import, call Slider, and pass FormattedFloatText2(value) as thumb. I will still leave out onValueChangeFinished and enabled, and update the comment so it names Slider's parameters. The catch is that Slider's defaults for those two parameters are not necessarily the same as ValueSlider's defaults were, so I need to check what Slider uses before relying on them. I also need to confirm that Slider takes a thumb parameter in the form this call uses. A test should check that the panel forwards value, valueRange and onValueChange to the slider. It should also check that the two-decimal text from FormattedFloatText2 appears for a given value.